The Audio623125 activity still calls its playlist manager through the old method names for handing over the shared playlist, building the reload intent, and asking whether the manager is mid-load or mid-save. The manager's interface has been renamed, the same way its sibling activities' managers have been, so these calls no longer line up and the activity falls out of step with the build. Bring the activity back in line with the manager's current interface, keeping the same save, load, expand and restore behaviour, so the playlist feature keeps working.

Audio623125 talks to Audio623125_PlaylistManager in a handful of places. savePlaylist stores currentPlaylist on the manager with setPlaylist and then starts the SAVE service with the playlist filename. The expansion path does the same with the expander's built playlist. When building a play intent, getLoadIntent produces the intent that goes into a PendingIntent under the PLAYLIST_LOAD_INTENT extra, so the service can reload the file after the activity is gone. During creation, isActive decides whether to load or build the playlist; onStop gates savePlaylist on isBusy; and the two receiver branches pick up the result with getPlaylist.

The manager's methods have been renamed, so each call needs its current name. The mapping is one to one: setPlaylist becomes setSharedPlaylist, getPlaylist becomes getSharedPlaylist, and getLoadIntent becomes createLoadIntent. The two status checks change as well: isActive becomes isLoading and isBusy becomes isSaving. Each manager here is specific to its activity and uses its own naming. The sibling activities move to getCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. So I follow this manager's names rather than copying theirs. A shared base class or a common interface might look tidier, but that would mean restructuring managers that clearly diverge. All I need is for this activity to compile against its own manager without changing behaviour.

The status checks are where I have to be careful, because the new names sound narrower than the comments around them. The creation comment speaks of the manager being "idle" and of loading from a file at most 86400000 ms old, or with an age limit of 0 when restoring. The onStop comment says the save is skipped "during a load or an expansion". I need to confirm in the manager what isLoading and isSaving actually cover, and that they replace isActive and isBusy with the same meaning. If isSaving only reflects an in-progress save, the onStop comment no longer describes the check. That has to be settled in the manager, not assumed here. I also need to check whether the onRestart path in this activity still calls a status getter that was renamed, as it was in the siblings.

The getSharedPlaylist result can still be null, and both receiver branches already handle that with their null check before overriding repeat and shuffle modes. That logic stays the same. The PendingIntent construction around createLoadIntent is also unchanged. It still uses IdGenerator.next() as the request code and 0 as the flags, so only the source of the inner intent changes name.

A test should pin down the behaviour across the rename. savePlaylist must put the current playlist on the manager before starting the SAVE intent. onStop must skip the save while the manager reports the blocking state. Creation must take the load-or-build branch only when the manager is not loading. Each receiver branch must adopt the manager's playlist when one is present and keep the current view when it is null. The play intent's PLAYLIST_LOAD_INTENT extra must resolve to a service intent for "Audio623125_playlist.json".